The core-result parser reaches the document reader singleton and its logger through names like `t0_2.g0().b.b(...)`, `.b.f(...)`, `.b.a(e)` and `.d().f`. Nobody can tell from reading it whether a call logs a message, an error or an exception, or which settings object a flag comes from. Neighbouring classes are moving to readable names for the same reader and logger. This parser should follow, so logging intent is obvious and the code stays consistent. Parsing results, action codes, error messages and log text must not change.

Every log call in this parser goes through `t0_2.g0().b` with single-letter methods. `parseResults`, `parseErrorMap` and `parseRawResults` use `.b(...)` for progress lines such as "Start parse core results" and "Process: Iterating Container List, count: ...". `.f(...)` carries failure lines such as "Bad license from core response", "Wrong input Data" and "ContainerList is null". Exceptions go through `.a(e)` in some catch blocks and `.e(e)` in others. The light-type loop sets `hasWhite` from `t0_2.g0().d().f`. Nothing here tells a reader which level each call logs at.

The other classes that change alongside this one already settle the vocabulary. `ScannerChecks` and `ProcessingRequestBuilder` move from `t0_2.g0()` to `DocumentReaderImpl.getInstance()`. Their logger calls become `helper.logMessage` and `helper.logException`, and `d()` becomes `getResult()`. `ImageFileUtils` drops `DocumentReaderHolder.getInstance().logger` for the same `helper`. So I map `.b.b` to `logMessage`, `.b.f` to `logError`, and both `.b.a(e)` and `.b.e(e)` to `logException`. `ProcessingRequestBuilder` makes that last choice too. I also swap the import and rewrite the comment above the light-type loop that names the old accessor chain.

I use the shared singleton and its helper directly rather than giving the parser its own logger field or a logger parameter. The parser is all static methods and is called from several places. Threading a logger through would change every signature for no gain. Matching the other files also means one pattern across the codebase instead of two.

The point that needs care is that `.a(e)` and `.e(e)` were two distinct methods, and both now go to one `logException`. I still need to check what each did. If one logged at a different level or did more than log, folding them together would quietly change output in the catch blocks of the page-index merges, the RFID session parse and the JSONException path near `errCode = 26`. Likewise `getResult()` has to return the same object `d()` did, or the `hasWhite` flag for light type 128 would read from somewhere else. `ProcessingRequestBuilder` calls `.a()` on that same object, so I expect it matches, but I will confirm. Every log string, action code and `DocumentReaderException` message stays exactly as it is.

Beyond this file, any remaining references to `t0_2`, `g0()` or `DocumentReaderHolder` elsewhere have to move as well, or the build breaks on the missing class. Those are in files I still need to go through. `e_2` stays imported and unchanged.

Tests should pin down that parsing behaves exactly as before. A null or empty string to `parseResults` gives action 0 with a "No result" error. The same input to `parseErrorMap` gives action 4. Malformed JSON gives action 4 with a wrapped exception. `processCommandRes` 5 in `parseResults` gives action 4 with the online-processing error. In `parseErrorMap`, codes 2 and 4 give "Wrong input Data" and "Currently Unavailable". A JSON without `ContainerList` still returns a `CoreResults` with the top-level fields set. A light-type list holding 128 gives `hasWhite` equal to the result object's `f` flag. With a stub helper, tests can also check that progress lines reach `logMessage`, failures reach `logError` and caught exceptions reach `logException`.